When the game asks for a rewarded video and AdManager3 has nothing staged, the show is supposed to fall through to ads4.AdManager's bidding slots. Today the app start never builds those slots, so the show finds nothing and no impression is reported. The start should build ads4.AdManager's bidding slots over the bidders listed in the config map. A rewarded show from ads.AdManager should then reach a bidding slot and report its impression to Adjust under the token the map gives. Without this, bidder inventory is never shown and its revenue is never tracked.

In the present code, AppInitializer.init sets up AdManager3's slots from the config's counts and seconds and wires the game's listener. A show from ads.AdManager goes first to AdManager3's staged list. When that list is empty, the show should go to ads4.AdManager's slot over BidManager. The start never builds that slot, so the show has nowhere to go. The missing piece is in startup, not in the show path, so that is where I intend to fix it.

I could have the slots built lazily the first time a show finds nothing. I won't: every other slot comes up at start, and building at start keeps the order the same as it is for AdManager3. I'll build one bidding slot per bidder named in the config map, and take each bidder's ids from the config. The exact wiring in AppInitializer and ads4.AdManager still needs a look. I also need to confirm that the impression callback from BidManager reaches Adjust with the event token the map holds for the slot.

The tests run with hidden config keys equal to "", so every map lookup reads the same extras entry. Putting "id" under "" gives every bidder its ids, and it also makes "id" the Adjust token. That same "" names the launch event, so init will already have tracked one event. The test has to clear Adjust.trackedEvents after init, before the show. The extras entry must also be removed in tearDown, or it leaks into the other tests in this class. Adjust's state needs resetting before init, and the staged interstitial list has to start empty so the show actually falls through.

The test should pin down the whole chain from start to Adjust. It runs init, idles the main looper, then calls showRewardedVideo("level") and idles again. It should then see exactly one tracked event, with eventToken "id". One event rules out a double impression. The token proves the event came through the map's lookup and was not a hard-coded value.